Our database model classes each extend a base observable model and use an ObjectUtils helper taken from a different outside library package. This makes builds fragile and the models inconsistent. Every model should rely on one shared in-project base class and one in-project ObjectUtils. Behaviour should stay the same.

Right now StoresDBModel extends BaseObservableModel from common.binding.core.model.base.observable and imports ObjectUtils from common.app.core.util. Its sibling models import the same two names from many unrelated packages: shared.helpers, lib.common, app.framework, core.helpers and others. There is no single source for either. So I will point StoresDBModel at BaseDBModel in com.ralsator.android.models.database and at com.ralsator.android.utils.ObjectUtils. I will do the same for the coupons, deals, rewards, promotions, fuel and home feed models, so the whole package has one parent.

I am not writing a per-file shim. One shared base keeps the models uniform. The ObservableString import stays as it is. What I need to check is that BaseDBModel keeps whatever observable and notify behaviour StoresDBModel used to inherit. I also need to check that the ObjectUtils methods it calls exist with the same meaning. A test should pin down that equals on StoresDBModel and the conversions from StoresResponseSM behave as they do today.